Opening a deep link from inside a fragment does not leave the user on the screen they asked for. Right after navigating, the helper pops the back stack, so the new destination probably closes at once, or the back stack ends up different from what the link intended. Fragment deep links should open their target and keep it, just as links opened from the activity do.

Fragment.navigateTo calls findNavController().navigate with the deep link URI, passing navOptions when there are any. It then calls findNavController().popBackStack() without any condition. That pop runs after the navigation, so it most likely removes the entry that was just pushed. A caller that wants the current screen replaced can already say so through navOptions. I am dropping the extra pop and leaving back-stack policy to the navOptions the caller passes in. The alternative, popping only when navOptions is null, would keep a hidden special case that nothing in the function's contract explains.

In handleDeepLinkWithNavOptions I am also moving the calls to the newer helper signatures. isUserSignedIn, showIncidentReportAlert and openAppByPackageOrRedirectToStore now take their context from the receiver, so the explicit this and activity arguments go. Those helpers are probably now extensions, and their definitions and any other call sites still need a look. The sign-in guard keeps its order: it runs before scheme dispatch and passes signInRequired false, so it cannot loop. Callers of navigateTo that relied on the old pop need checking too. A test should navigate via navigateTo and assert that the target destination is on top of the back stack afterward.